Several instrumentation test classes each carry an identical private routine: switch the home screen to the "Latest" tab, wait until the post with a given title shows in its list, tap it, and wait for the detail screen. They also each carry the same recursive "find a TextView with this exact text" helper. Because the code is duplicated, a change to the home layout or the wait logic has to be made in every class. These steps should live once in the shared test harness, so that tests call one place.

Today BlogActionsTest, CommentsTest, BlogReadTest and probably others repeat the same block. It sets the ViewPager to item 2 and pumps for 200 ms. It gets the fragment tagged "android:switcher:" plus the pager id plus ":2", takes its recycler_view, and polls with waitFor. Each poll forces a measure and layout at 320×3000 so that off-screen rows bind, and searches for the title. It then walks up from the found TextView to the row whose parent is the list, clicks that row, takes the detail activity with next(home), and waits until it shows the title. Each class also keeps a private find that walks the view tree and compares text with contentEquals. SearchTest and BlogReadTest also call find directly in their assertions.

I am moving both into AppHarness as public static methods. openFromLatest takes the home activity and the title and returns the detail activity. find becomes public, so tests can use it in assertions. I am keeping the logic exactly as it is rather than cleaning it up. The forced layout is what lets the search work without a real window, and changing it would risk tests that pass today. Log-in and the loggedIn flag stay in each test, because the classes do not all log in with the same member phone. AppHarness needs the support-library imports for Fragment, ViewPager, AppCompatActivity and RecyclerView.

In each test class I drop the private find and any imports that are now unused. I have to check which imports each class still needs; CommentsTest still uses AppCompatActivity and ViewGroup, for example. The existing tests are the check: they should behave the same as before, now running through the shared helpers.